When a picture upload fails on the punch screen, the upload is not tried again. The user only sees a failure message and has to pick the photo again. A failed upload should be retried, so that a brief storage outage does not lose the picture, and a test should show that this works.

Today the SDK's onUploadFailed callback in UploadPicWithTokenUtil calls uploadFinishedCallBack.onUploadFailure directly. The doc comment on handleUploadFailure says so: SDK failures never reach that protected hook. A subclass that overrides it to retry never sees those failures. I will send onUploadFailed through handleUploadFailure(null, message) rather than add retry logic to the callback, so that policy stays in one overridable place. The base method's text is "上传失败，请重试！", which differs from the old "上传失败，请重试" by the final mark, so any assertion on that toast needs a look. The retry subclass in use on this screen also needs checking.

In PunchTest I will point the OSS endpoint property at an unreachable address before adding a picture, so the first try fails. The failure happens off the main looper, so addPicture waits a moment and then restores the endpoint to the mock server. It only does this when the property differs from the server, so other callers are unaffected. The test then checks that the picture reaches the server's files and the list.